In the JSON image parsing class, the two parsing methods each create a Gson instance under the name `gson1`. The trailing "1" suggests there is a second instance somewhere, but each method has only one, so readers may hunt for another. Rename it to a plain, descriptive name in both methods. Parsing must not change at all: same date format, same 3D filtering, same gallery handling.

Both parsing methods build a Gson through `GsonBuilder` with the date format "yyyy-MM-dd HH:mm:ss" and bind it to a local called `gson1`. In the first method it deserializes `ImageObject.ImageJsonSpecificationCBN` entries inside the streamed array and drops any whose `contentType` is "3d". In the second it deserializes `ImageObject.GalleryJsonSpecification` objects and walks their `paintings`. Each method has exactly one Gson, so the numeric suffix carries no meaning and hints at a second instance that isn't there. I'll rename the local to `gson` in both methods and update every use, which is the single `fromJson` call in each loop.

I considered hoisting the builder into one shared static field, since both methods configure it the same way. That changes object lifetime and sharing, though, and goes beyond a naming cleanup, so I'm keeping the instances local and leaving the builder configuration exactly as it is. These are method-local variables, so nothing outside the file can depend on the name. I only need to check that no other local named `gson` is already declared in scope in either method. No behaviour changes, so the existing parsing tests should pass unchanged. If any test is added, it should confirm that dates still parse in the configured format and that 3D entries are still skipped.